The bottom bar class that draws the left and right buttons with a middle strip is hard to read and easy to misuse. `layout`'s second argument is called `offset`, but it is really the bar's bottom edge. The getter `getLimit` does not say which limit it returns. Locals in the background drawing code carry names like `fillLeft2`, `fillRight3` and `collapsedWidth` that hide what they measure. I want names that say what each value means, so the drawing code is safe to maintain. Callers and on-screen output must stay exactly the same.

`layout` takes a width and a value called `offset`, sets `top` to `offset - height`, stores the width and calls `rebuild`. The comment already says the value is the bar's bottom edge, with 320 and height 20 giving top 300. So the only confusing part is the name. I will call it `bottom` and keep the arithmetic and the order, because `rebuild` has to run after `top` is set for the hit rectangles to be right.

The left-strip drawing is harder to follow. `width2` starts as `buttonWidth` and shrinks by the edge sprite's width when the bar is bordered, so it is the left fill width. `fillLeft2` is the running x position: the edge width, then past the fill, then past the separator, where the middle begins. `fillRight2` holds only the edge sprite's width. That value is used again further down, where `availableWidth` is reduced by it when the icon is drawn at the far right. I will rename these three to `leftFillWidth`, `leftX` and `leftEdgeWidth`. The new name makes it visible that the right-hand reservation subtracts the left edge's width, not `iconWidth`. I am not changing that arithmetic here, because this task only renames and must not move any pixels. The odd `leftX += 0` stays as it is for the same reason.

The right strip mirrors the left one. `fillRight3` starts at `width` and is pulled in by the edge width when bordered, which is where the fill ends. `collapsedWidth` is the right fill width. `fillLeft3` begins as the end minus that width and then steps left past the separator. These become `rightFillEnd`, `rightFillWidth` and `rightX`, and `mirrorEdge` keeps its name. When there is no left label, the middle's `availableWidth` is seeded from `rightX`, so that assignment must follow the rename. I am not pulling the two mirrored blocks into a shared helper. The left block draws the edge with `drawAtOrigin`, and the right block uses `drawImage` and works leftwards from the end. A shared helper would be a change in behaviour, not a rename.

For the public surface, `getLimit` returns `textMaxWidth`, which is `width - 2 * buttonWidth - 20`. I will rename it to `getTextMaxWidth` so callers can tell it is the text budget. The label cache in `ItemPanel` compares against it and stores it in `cacheWidth`. Both call sites there move to the new name. I also need to search the project for any other `getLimit` callers on this class, because a missed one will stop compiling rather than fail silently. `setFilled(boolean b)` gets the parameter name `filled`. The body becomes `this.filled = filled`, so I need to keep the `this.` qualifier or the assignment would do nothing.

The edge cases are the same as before in both the bordered and unbordered paths. When not bordered, `leftEdgeWidth`, `mirrorEdge` and the x starts stay at 0, and the fill widths stay at `buttonWidth`. The only risk is a slip while renaming, such as swapping `leftX` and `leftFillWidth` in a `drawTiled` call. That would shift the fill without any compile error.

A test should pin down a few things. `layout(w, 320)` with height 20 gives top 300. `getTextMaxWidth` returns `width - 2 * buttonWidth - 20` after rebuild. `setFilled` actually stores its argument. Rendering should also be checked in four cases: bordered and unbordered, each with and without a left label, covering both branches of the right-side middle fill. Each case should produce the same draw calls at the same x positions and widths as the current code.